When a store is opened from a link, the app has no way to ask the customer for the details that store's service needs. For a pickup store that is the car or table description, and for a dine-in store it is the table number. There is also no plain notice for telling them a service is unavailable. Callers need these prompts in the shared dialog helpers, following the app's usual dialog conventions, so the link flow can collect that information or explain why it can't continue. The entered text must reach the caller when the user taps done.

The shared dialog helpers already cover alerts, QR popups and checkout prompts, and they track what is on screen through `openDialogs`. `dismiss` closes a dialog only when it is non-null and showing. Nothing in the helpers asks the user to type free text, so the store-from-link flow has nowhere to collect delivery instructions or a table number. It also has nowhere to show a short "not available" message.

The two text prompts look the same: a sheet with a title, one input field and a done button. I'll write that once in a private helper. It inflates `sheet_text_input`, sets the title, wires `btn_sheet_done`, sets the content view on the sheet it is given, and shows it. The two public entry points then differ only in the dialog instance and the title string. Delivery instructions use `DeliveryInstructionsDialog` with `pickup_delivery_instructions_hint`, which is probably a `SheetDialog` subclass since the helper takes a `SheetDialog`. Table number uses a plain `SheetDialog` with `your_table_number`. For the unavailable notice I won't build a new layout. I'll reuse `alert` with only a positive button and a null negative, so it looks like every other alert. Each method returns its dialog so callers can keep a handle. The `Store` argument isn't used yet. I keep it so call sites don't change if the prompt later depends on the store.

On tap, the sheet dismisses first and then hands the text to a small `TextInputListener`. That order lets the listener safely open the next dialog. The text is passed as typed, so an empty string is possible; validation belongs to the caller. Showing is guarded by `activity.isFinishing()`, matching how a sheet shouldn't appear over a dying activity. In that case the dialog is still built and returned, just never shown or tracked. While the sheet is shown it sits in `openDialogs`, and an on-dismiss listener removes it. Whatever bulk-closing uses that list therefore also catches these sheets.

The callers in the link-handling code still need to be wired to these entry points, and I should check they pass an `Activity` rather than a bare `Context`. Tests should check four things. Tapping done dismisses the sheet and delivers exactly the typed text. Each prompt shows its own title. Nothing is shown or tracked when the activity is finishing. After dismissal the sheet is no longer in `openDialogs`. For the unavailable notice, a test should confirm that only one button appears and that it invokes the callback.